A few task classes carry field names that don't say what they hold. In ThrottledObjectTask, the static string and int tables are called `strings2` and `ints2`. The "2" suffix suggests a first copy somewhere that the class doesn't have. In GoUpStairsTask and HandleFurnitureTask, the injected HomeNavigator is called `context`, which hides its role.

Clean up these names so a reader can follow each class without wondering about phantom duplicates or what "context" refers to. Runtime behaviour must stay the same: the same object alternation, the same throttling and the same navigation calls.

ThrottledObjectTask keeps two private static tables, `strings2` and `ints2`. `initInts` fills `ints2` with 1, 0 and 2. The constructor seeds `toggled` from `ints2[0]`. `initStrings` sizes `strings2` by `ints2[2]` and fills its two slots through the two decrypt helpers. The main method runs only when the local player is neither moving nor animating. It then picks one of the two names depending on `toggled`, tries `interactOrWalk` on the nearest matching object, and flips `toggled` only when that succeeds and the tick gap check against `ints2[2]` also passes. It returns `ints2[0] != 0` in that branch and `ints2[1] != 0` otherwise. Those same indices also appear inside the decrypt helpers. The trouble is only the names: nothing in the class is called `strings` or `ints`, so the suffix is unexplained noise.

I'll rename both fields to `strings` and `ints` and update every use. I won't fold the table lookups into literal values, which the code might tempt me to do. That would change how the class is set up and would mix a behavioural rewrite into what should be a pure naming pass. Keeping every index and every comparison exactly as it is means the renamed class can be checked against the old one by reading alone.

Both fields are private, so all references sit inside this class, and a compile will confirm that none are missed. One thing I still need to check is whether NamedObjectTask declares anything named `strings` or `ints`. If it does, the new private statics would shadow it, which is harmless here but confusing. Ordering also matters. `initStrings` reads `ints[1]`, `ints[0]` and `ints[2]`, so the int table must already be filled when the string table is built. The rename doesn't change the order these run in, but I'll confirm it stays intact.

The same cleanup belongs in GoUpStairsTask and HandleFurnitureTask. Each has an injected HomeNavigator stored as `context`. I'll rename the field and the constructor parameter to `navigator`, and update the calls to `findNearestObject`, `selectRoute` and `selectStrategy`. The injection binds by type, so renaming the parameter shouldn't affect wiring, though it's worth checking that no qualifier or annotation relies on the old parameter name.

A test should pin down the behaviour that is meant to survive. `toggled` starts true. While the player is idle, the task alternates between the two names, but only after a successful interaction that also clears the tick-gap check against 2 (probably a strict greater-than). `lastActionTick` updates only on that path. The method returns true when idle and false when moving or animating. For the two navigation tasks, a test with a mocked HomeNavigator can verify that the same navigator methods are still called under the same conditions.